The news-detail load error handler still logs through the opaque `Zd.a_2.a` logger, while the rest of the app is moving to Timber. It should log through Timber, with the same tag and message, so all logging goes through one readable, consistent API.

Right now `LoadNewsDetailErrorHandler` sends `NewsDetailEvent.ProgressHidden`, builds the message "loadNewsDetail error = " plus the throwable's message, and logs it. To log, it grabs `Zd.a_2.a`, typed `Zd.a_2.a_3`, sets the tag with `g("APP_LOG")` and writes the message with `b(...)`. That logger type is unclear to read. The same pattern is being replaced with `Timber.Forest` in the other error handlers and location classes, so this handler should follow.

The smallest change is to import `timber.log.Timber` and type the local as `Timber.Forest`. The `g` and `b` calls stay exactly as they are, which probably assumes those method names resolve on `Timber.Forest` in this build; that still needs a check. The order stays the same, with progress hidden before logging. A test should check that `ProgressHidden` is sent and that the "APP_LOG" tag and message are logged, even when `getMessage()` is null.